The custom views resolve colours and fonts through in-house wrappers such as ColorResources and FontResourceLoader, which duplicate what AndroidX core already provides. Colour and font lookups in the UI code should go through the standard AndroidX compat helpers, so there is less custom code to maintain.

Today ContractIcon resolves its background tint (warm_grey_00) and its icon tint (warm_grey_100) through ColorResources.getColor(context, id). That is a thin project wrapper with the same shape as ContextCompat.getColor. I want to use ContextCompat directly, swap the import, and drop the dependency on ui.callbacks. The call shape is identical, so the code around it and the i0_2.j0 tint call keep their structure. Only the source of the colour int changes. If the wrapper does anything beyond delegating, such as theme handling, that probably needs a check before I count this as a pure swap.

The same replacement runs through the sibling views: CostCircleLegendItem, CodeInputEditText, LinkStyleSpan, MellaFenEditText and CircularBarChart. Font and drawable lookups there move to ResourcesCompat. I'll also search for any remaining ColorResources users. A test should confirm that ContractIcon still shows the same background and icon tint colours.